The data binding classes, CardPairBindingImpl among them, import androidx.databinding.r_2 and override or call single-letter methods such as A, I, y, C, j, w and E. These do not match the data binding library's ViewDataBinding API, so the classes are hard to read and probably do not line up with the base class they extend. Every generated binding should use the library's real entry points and lifecycle method names.

Today CardPairBindingImpl builds its view array through r_2.A(view, 4, null, viewIdMap). It then calls I(view) and y() from the constructor, and it overrides C, j, w and y. In the body of y it sets dirtyFlags to 1 and calls E. From what these bodies do, y is clearly invalidateAll, j is executeBindings, w is hasPendingBindings, C is onFieldChange, I is setRootTag and E is requestRebind. Why the names are short letters is unclear, but the mapping follows from the behaviour. The library's onFieldChange takes (int, Object, int), not (int, int, Object), so I reorder the parameters as well as renaming the method. mapBindings takes a leading DataBindingComponent, and I pass null for it. The other bindings need the same treatment. The array-root recycler binding moves to the mapBindings overload that takes a View array, with a null id map. The SDK check in the image-button binding becomes getBuildSdkInt(). I only rename here and leave each body as it is.

A test should inflate each binding and check that the root tag is set. It should check that hasPendingBindings is true after construction and false once executeBindings clears the flags. For CardPairBindingImpl it should also confirm that slots 2 and 3 map to the two MaterialCardViews.